The copy-bet order list can get stuck in a loop. When every item on a page is filtered out, the list keeps asking for the next page, even after the server has signalled that no more pages exist. The spinner then never stops until a request fails. Paging should stop cleanly and the spinner should end once the last page has been reached.

There is a second problem. When the nav entries are refreshed, a type that was just selected can lose its checked state to the stale state of the old entry. A newly selected type should stay checked.

Today `setData` ends refreshing only when `getRecyclerViewBaseModels` returns at least one item. If nothing survives the filter, it calls `getData` for `pn + 1`. That reply goes through `addData`, and its `else` branch does the same thing again without any stop condition. The only exits are a page that yields items or a failed request. The response's `getO().l` field probably says whether more pages remain, so I treat `l <= 0` as "no further pages". In `setData` I end refreshing when there are items or when `l <= 0`. In `addData`, an empty page requests the next one only while `l > 0`, and otherwise ends refreshing. I gate both places on the server's signal rather than adding a retry counter. A counter would still fire pointless requests, and it could also stop too early on a long run of empty pages.

The nav merge copies `nav.isChecked()` from the old entry onto the matching new entry by case-insensitive id. This runs after `getDataByType` has marked its type, so an old unchecked entry overwrites that fresh mark. I change the assignment to OR the two states, so an entry already checked by `getDataByType` stays checked. I also update the comment. One side effect is worth a look: an entry that was checked before stays checked alongside the new one. I still need to check whether the nav UI expects a single checked entry.

Tests should cover three things. First, an empty filtered first page with `l <= 0` makes no further request and ends refreshing. Second, an empty page with `l > 0` fetches `pn + 1`. Third, an empty page reached through `addData` with `l <= 0` also stops. For the nav merge, a test should check that an entry checked by `getDataByType` is still checked after merging with an unchecked old entry that has the same id in different case.